In the React Native bridge module, the private property holding the launch push is named `intent`, yet it returns a parsed `Push`, not an Android `Intent`. The name misleads anyone reading `getPush` or the init path and shadows a familiar Android name. Rename it so it says what it returns, with no change in behaviour.

The module has a private computed property `intent` of type `Push?`. Its getter reads the push extra from the intent that launched the current activity, and yields null when there is no activity, no intent, no extras or no push extra. Two places use it. The init path passes it straight to `onGetPushListener`, which emits right after `Oblazo.init` without waiting for the init callback. `getPush` copies it into `intentPush` and hands it to `OblazoPushParse.pushToMap`. Calling a `Push` `intent` is confusing inside an Android class, where `intent` normally means the activity's `Intent`. So I'm renaming it to `launchPush`, which states both what it holds and where it comes from.

This is only a rename. The getter body and nullability stay as they are, and so do both call sites apart from the name. I'm keeping the local `intentPush` in `getPush` to keep the edit small. I'll check the rest of the file for other references to the old name. No new test is needed. Existing behaviour of `getPush`, null when no push and a map when there is one, should still hold.